The signature-check helper `verifySigned` in X39Core is confusing to call. Its parameter for the recipient's KEM public key is named `toSk`, though the doc says it holds the public key. Its argument order also differs from sibling helpers like `seal`, which take the recipient key first. The wanted outcome is clear naming and a consistent order, so callers don't pass keys wrongly.

Right now `verifySigned(dsaPk, toSk, sobre)` rejects an envelope without the signature tag. It then splits off `SIG_LEN` bytes of signature after the first byte and checks the signature with `verifyMessage` over `junta(toSk, carga)`. The logic is fine, but the name `toSk` says "secret key" while the value is the recipient's KEM public key, and the Javadoc has to contradict the name. The sender's DSA key also comes first, unlike `seal` and `abrir`, which lead with the recipient's keys. I'll rename the parameter to `toPk`, put it first, and fix the comment. I'm leaving the verification steps and error messages as they are.

Both keys are `byte[]`, so the compiler won't flag a caller that still uses the old order. Every call site has to be found and swapped by hand, including the one in `X39CoreTest`. The test should confirm that the new order returns `CARGA` and that a flipped first byte still throws.